The touch gesture handler works, but it is hard to read and easy to misread. The constructor and the pointer method use generic placeholder parameter names, one of which suggests the listener must be a hero even though any Actor works. The flag that records a long press is named as if it meant the finger had moved, which is close to the opposite of its meaning. The fields holding the release position are named as if they held the press-down position. I want every name to say what it holds, with touch behavior left exactly as it is.

Right now handlePointer takes an x, a y and an int named paramInt that is really the action code: 0 for down, 2 for move, 1 for up, as the comment above it says. On a move while pressed, it compares the new point with the last point. If both axis distances are at most 10 and at least 500 ms have passed since the press, it sets the field moved to true and calls onLongPress. Otherwise it calls onTap. On release it clears the flag, copies the coordinates into scaledDownX and scaledDownY, mirrors them into currentX and currentY, calls onRelease and zeroes the deltas.

The trouble is entirely in the names. moved is true only when the finger has stayed within 10 in both directions and the hold has lasted long enough, so it actually means a long press, and "if not moved, tap" reads backwards. scaledDownX and scaledDownY are written only in the up branch, so they hold the release point. downX and downY already hold the press point, so these names clash with them. The constructor calls its Actor paramHero and its int array paramArrayOfInt. That array is a rectangle of x, y, width and height, turned into left, top, right and bottom in bounds. Inside the move branch, the local floats newX2 and newY2 sit next to the method parameter newX and look like duplicates, when they are really the point being moved to.

I will rename these to match their meaning: the flag becomes longPress, the release fields become releaseX and releaseY, the constructor parameters become listener and rect, the action parameter becomes action, and the move-target locals become toX and toY. I am renaming rather than restructuring the method or adding an explicit enum for the action codes. A pure rename can be checked by eye for identical behavior, and any restructuring would mix a behavioral risk into what should be a readability pass. The comparisons, the 10.0F thresholds, the 500L hold time and the order of the callbacks all stay exactly as they are.

All the renamed fields are private and the parameters are local, so nothing outside the class can depend on them. The only other place I want to change is TapStateTracker. Its constructor repeats the same paramHero and paramArrayOfInt names and passes them straight to super, and I'll rename those to listener and rect so they stay consistent. Other subclasses probably deserve the same look. The abstract callbacks onPress, onTap, onLongPress and onRelease keep their signatures, so implementations are unaffected.

A test should pin down that behavior is unchanged. A down inside bounds followed by a move of at most 10 on each axis after 500 ms should trigger onLongPress. A larger move, or one before 500 ms, should trigger onTap. A down outside bounds should leave later moves and ups ignored. An up after a press should call onRelease, set currentX and currentY to the release point, and zero the deltas. It should also reset the long-press flag, so that a second gesture starts fresh.